The FAB transition in the sheet screen restarts a text-path composable on TextPathMeasurer that does not exist yet, so that code cannot build. The composable is needed with the exact parameters the caller passes. It should safely draw nothing rather than guess at content.

TextPathMeasurer currently has only a private constructor and show(...), six of whose sixteen parameters are Object. app.sheet2.FabTransitionLambda restarts a composable on this class with twelve arguments: label, onValueChange, modifier, onClick, secondLabel, index, visible, two interaction sources, enabled, composer and changed. No method with that shape exists, so the call cannot resolve. I can't work out from the caller what the composable should render. I'll therefore add a static void method whose body is empty and which shows nothing. I won't invent drawing code.

I'll use the concrete parameter types the caller passes (Pf.f_2, If.k_2, e1.t_2, If.a_2, g0.n_2, S0.q_2), not Object as show does, so the call site binds directly without casts. The composer and changed flags go unused, and that is acceptable for an empty body. The same kind of gap shows up elsewhere, for example ToggleButton in ComposeUtilsKt. A test should pin down that running the restart lambda completes without throwing and emits no UI.